The app's GET requests to the server, such as loading the order lists in Get_AuftragListU, call setChunkedStreamingMode(0). That is an output-body setting meant for uploads, and it has no place on a plain download. Downloads should run as ordinary GETs so that they behave predictably with the server and any proxies in between.

Right now each of the two connection setups in Get_AuftragListU sets the read and connect timeouts to 400000, sets setDoInput(true), enables setChunkedStreamingMode(0) and then sets the method to GET before reading getResponseCode(). Chunked streaming mode only governs how a request body is sent. A GET here sends no body, so the call does nothing useful. On some HttpURLConnection implementations it can also push the request toward output mode or send a Transfer-Encoding header that servers or proxies may reject. I plan to drop the call and leave the timeouts, doInput and the GET method as they are. I won't replace it with fixed-length streaming, because there is no body to size.

The same pattern is copied across many tasks: Get_AuftragList, Get_Status, Get_StammList(U), Get_Dokument(U), AsyncCheckMitarbCredentialsTask and the other Async* download tasks. Each of them needs the same cleanup. Code that does POST or upload work needs its own check before I touch it. A test should confirm that these GET requests carry no Transfer-Encoding header and still return HTTP 200 with the expected payload.